The job mapper fills the domain models for report-at addresses, applicable shifts and substitute requests with a mix of snake_case names copied from the API response and camelCase ones. The domain side is moving to one Kotlin-style naming scheme, and a few fields get clearer or more consistent names. The mapper must keep building the same values under the new names, so the app compiles again and nothing shifts meaning. Job-level fields such as cancellation_policy and negotiation_allowed, and the substitute request's substitution_bonus, keep their current names for now.

Right now JobDataMapper turns the network objects into domain objects with named constructor arguments. For the report-at address it passes zip_code, number_with_extra, directions_url and distance_from straight through, and it builds the Geo value with latitude and longitude, falling back to 0.0 when the API leaves lat or lon null. For each applicable shift it passes estimatedEarningsPerHour, the four start/end time variations, cancellation_policy, is_zenlenia_member and substitute_requests, and it builds Factoring with an argument called allowed. Substitute requests get net_earnings_per_hour, estimated_net_earnings and requestingContractorName. The network names leak into the domain layer, and the naming is inconsistent even inside one class.

The domain classes (ReportAtAddress, ApplicableShift and its nested types) are being renamed to camelCase. Because every argument here is named, each renamed constructor parameter breaks this file until the argument names match. So this is a rename that has to follow the models. The values passed, the null fallbacks and the nested transform calls all stay as they are. Only the left-hand side of each named argument changes. The right-hand side keeps reading the snake_case fields of the network objects, because that layer still mirrors the API.

I could switch to positional arguments to get out of this coupling, but that is worse. Several parameters share a type: the four time variations, the two payment terms. Positional calls would let a reordering in the model quietly swap values. Named arguments make the compiler catch every mismatch, which is what I want during a rename. Some renames also change the meaning of a name, so I check the source of each one. Geo now takes lat and lon, which match the API field names. estimatedEarningsPerHour becomes earningsPerHour but is still fed from estimated_earnings_per_hour. Factoring's allowed becomes factoringAllowed. The substitute's requestingContractorName becomes contractor, but it still receives only substitute.contractor.name, a string, not the whole contractor object. I have to confirm the model declares that parameter as a String.

The rename is deliberately partial. substitution_bonus on SubstituteRequest stays snake_case, and the new Job class still declares cancellation_policy, negotiation_allowed and blocked_minutes_before_shift. I leave those alone here. Any other callers of these constructors, and any code reading the old property names (UI, view models, test fixtures), probably need the same update, and I still need to search for them. The try/catch that skips shifts failing to map stays as it is. A missed rename would fail at compile time anyway, not in that catch.

A mapper test should build a network job with distinct values in every field and check that each domain property receives its own source value. This matters most for the four time variations, the two factoring payment terms, earningsPerHour, and the contractor name landing in contractor. It should also cover a geo with null lat and lon and expect 0.0 for both. It should also check that a substitute request keeps its currency and amount pairs.